In the call chat history screen, a fast scroll can end at the bottom of the list without loading the next page. The bottom-reached event gets swallowed by the scroll throttle, so the user is stuck until they scroll again. Reaching the bottom should always be handled so paging continues.

The onScrolled listener in CallChatHistoryActivity drops every callback that comes within 600 ms of the last handled one, using mViewModel.reBouncing as the timestamp. That cuts down work during steady scrolling. But a fling that lands at the end of the list usually delivers its last callbacks inside that window. After the list stops, nothing more comes, so the check further down that would trigger paging never runs for the bottom position.

I'll keep the throttle but skip it when recyclerView.canScrollVertically(1) is false, meaning the list can't scroll further down. I prefer this over shrinking the interval or dropping the throttle, because mid-list behaviour stays exactly as it is. The timestamp still updates on every handled call. The existing guard against dy of 0 after layout changes still runs after the throttle, so a relayout at the bottom still shouldn't page. Repeated calls at the bottom could fire paging more than once, and whatever guards against duplicate loads should probably be checked. A test should fling to the bottom within 600 ms of a handled scroll and expect a page load, and mid-list calls within the window should still be dropped.